When I open the order distributor edit screen, it can keep a distributor picked on an earlier screen or order. If that spinner never reports a selection, submit sends that stale distributor. Each time the screen opens, it should start with no distributor chosen.

In OrderDistributorEditActivity, selectedDistributorId and selectedDistributorTitle are public static fields. Their own comment says they outlive the activity and are shared by every instance, and they change only when the spinner's listener reports a selection. Submit treats an empty id as "nothing chosen". A leftover non-empty id from a previous visit therefore counts as a real choice. Until the listener fires on this screen, the user can submit a distributor they never picked here.

I will reset both fields to empty in onCreate, after obj and profileDistributor are set and before the spinner listener is attached. Any real selection made on this screen then still overwrites them. The other option would be to turn them into instance fields. That needs a check of every outside reader, since they are public, so a reset is the smaller change. I also need to correct the field comment, which currently says the old value stays.

A test should open the screen after a value is left in the fields and confirm both start empty. It should also check that picking an item in the spinner still sets them.